Switching a live stream into the floating window does not work. When the overlay permission is missing, the app asks for it like a normal runtime permission. On newer Android versions that request never succeeds, so users always see the "开启悬浮窗失败！" toast and cannot get the floating window, even if they are willing to allow it. The app should send users to the place where Android actually lets them allow drawing over other apps. When they come back with the permission on, playback should continue exactly as a normal back press does. Older Android versions should keep working as they do now.

Right now `requestOverlayPermission` checks `Manifest.permission.SYSTEM_ALERT_WINDOW` through `ContextCompat.checkSelfPermission`. If that check fails, it calls `ActivityCompat.requestPermissions` with request code 38, and `onRequestPermissionsResult` reads `grantResults`. The flaw is that SYSTEM_ALERT_WINDOW is a special permission, not a runtime one. From Android M on, the runtime dialog never grants it. The request comes back denied, the toast fires, and the user has no path to `onBackPressed`, which is the exit that starts the floating window.

The fix is to use the mechanism the platform actually provides. On M and above, when `Settings.canDrawOverlays(this)` is false, I launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app. I use `startActivityForResult` and keep request code 38. The result handling moves to `onActivityResult`. The settings screen's `resultCode` is not a reliable signal, so I ignore it and ask `Settings.canDrawOverlays` again. If it now returns true, I call `onBackPressed`; otherwise the same failure toast shows.

Below M the version guard skips the request entirely and goes straight to `onBackPressed`, which matches how that branch behaves today. The unguarded `canDrawOverlays` call in `onActivityResult` only runs for code 38, and that code is only started on M and above, so the call never reaches older devices. The old imports (`Manifest`, `PackageManager`, `NonNull`, `ActivityCompat`, `ContextCompat`) go away. Before removing them I still need to confirm nothing else in the activity uses them. It is also worth checking whether other callers or the manifest expect the old permission flow.

Tests should cover four cases. On M and above with the permission off, the settings intent is launched and targets this package. Returning with the permission on leads to `onBackPressed`. Returning with it still off shows the toast. Below M, the method goes straight to `onBackPressed`.